The class that serves two kinds of pager and app-bar content keeps a kind 0 arm that draws four ImageModels on HorizontalPager pages. It depends on pager.PagerScope, image.ImageModel and com.bumptech.glide.g_2, and none of these exist anywhere, so the file cannot build. Nothing constructs the class with kind 0. Its callers in app.login.Screens use kind 1. The unbuildable arm should be set aside, kept verbatim and listed as left out, so that the rest of the class compiles and the kind 1 app-bar content keeps working.

Today invoke switches on this.kind. Case 0 casts scope to PagerScope and value to a page number. For pages 0 through 3 it opens a replace group with a fixed key and calls g_2.k on first, second, third or fourth as an ImageModel. Any other page gets an empty group. Every other kind goes through the default arm, which casts scope to AppBarScope and value to a String. PagerScope, ImageModel and g_2 exist nowhere in the project, so this arm is what keeps the file from compiling.

I could try to supply those three types, but their shapes are unclear and nothing needs them. As far as I can tell the only callers, in app.login.Screens, build kind 1. Moving the case 0 arm verbatim into a separate left-out source matches how OtpScreenContent's kinds 1 and 2 are being handled. That source stays unbuilt and is listed in left-out-sources.txt. The behaviour is kept for reference, and the live class loses only dead code. I also drop the now-unused PagerScope, ImageModel and g_2 imports. The OtpSelectionState import in pager stays, since I'm keeping the remaining code as it is. It still needs a look whether that import resolves.

One edge case: once the arm is gone, a kind 0 instance would fall into the default arm and fail on the AppBarScope cast instead of drawing pages. That is acceptable only because no caller creates kind 0, and I should confirm that by searching for constructor calls. The class comment still says one function serves two kinds. It should probably note where kind 0 now lives. A test should pin down that the class compiles and that kind 1 still renders the app-bar content from AppBarScope and its String value.